When a client POSTs a job body that is not valid JSON, such as a truncated document, the jobs service answers 500 as if it had failed on its own. It should answer 400 with the usual JSON message body, so callers can tell their own mistake from a server fault.

DefaultErrorMapper handles every Exception. It unwraps a CompletionException to its cause. A WebApplicationException keeps its own response status, for example 404 for an unknown job. Everything else becomes 500 with a {"message": ...} body. A malformed request body probably reaches the mapper as a Jackson JsonProcessingException, perhaps wrapped in a CompletionException, and so it falls through to 500. I add one more branch: after the WebApplicationException check, a JsonProcessingException maps to 400. Because the branch tests the unwrapped error, a parse failure inside a CompletionException is covered too. Checking the Jackson base type rather than a narrower parse exception also covers mapping errors on a well-formed but wrong body.

One catch is that a JsonProcessingException thrown while the service serializes its own output would now also turn into 400. That case is probably rare, but I should look at where the service writes JSON. I also update the class Javadoc. An integration test posts the truncated body {"id": to /jobs and asserts a 400 status with a textual message.